SpeechInput drives MscRecognizer through single-letter methods such as a, b, c, d, e, f, i and r. Many are overloaded, so a(...) can start the engine, upload contacts, upload user words or return the engine type, depending on its arguments. That makes the auth, address and session-parameter setup very hard to read, review or change without mistakes. The recognizer's methods should have names that say what they do, and SpeechInput should call them by those names. Runtime behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today SpeechInput talks to MscRecognizer only through opaque names, and the arguments are the only clue to what a call means. b(String, int) sets the server address together with the address type, b(String) sets the app id, and b() returns an error code used for the "aix-msc" and "cloud-msc" speech logs. c takes either a String, the app key, or a boolean, the personal-recognition flag. d takes a String (the df value), a boolean (the dynamic-word flag) or nothing (logout). e takes a String (the auth id) or nothing (login). To read updateAuthInfo or the session-parameter block, I have to work out the overload from each argument's type, which is slow and error-prone.

I'm giving each overload a descriptive name based on the values SpeechInput passes to it. The address-plus-type call becomes setAddress. e(String) becomes setAuthId, whether it gets null, an auth token from the environment, or config.getAuthInfo. b(String) and c(String) become setAppId and setAppKey. d(String) becomes setDownloadFrom, f becomes setPackageName, and the boolean c and d become setPersonal and setDynamicWord. The no-argument d and e become logout and login. i becomes clearUserCorrection, r becomes getSessionParams, a() becomes getEngineName, and b() becomes getErrorCode. The one- and two-argument data uploads become uploadContact and uploadUserWord. I prefer distinct names over keeping the overloads with comments at each call site. Comments drift, and the overloads themselves are what make a null argument or a literal ambiguous.

Two calls need care. a(String, int) is used for the "100IME", 5000 startup call and also, when engineInited is set, for config.getHost() and config.getPort(). Both resolve to the same method, so after the rename both become initialize. Host and port don't obviously match that name, so I'll read the method body in MscRecognizer to check that the name covers what it does with them. The other overload, a(int, int), gets 0, 0 in the non-inited branch. It is a separate method, and I'm naming it setInputType. Mixing these two up would silently change which method runs, so I'll match each one against its declaration rather than against nearby call sites.

The (String) null casts on setAuthId calls were there to pick between e overloads. With distinct names they no longer matter, but they do no harm, so I'm leaving them and keeping this change to names only. The control flow stays the same: the inGame branch, isUsingAitalkOnly, scene types 103, 104 and 31, isFeature030005Enabled, and the localMode branch with address type 2. Only the method names at the call sites change.

The declarations in MscRecognizer have to be renamed to match, and anything else that calls those methods needs the same treatment. I'll search for every caller before compiling. If a subclass or interface declares any of these methods, renaming only one side would leave an override orphaned, so I need to check for that too. The compiler catches missing names. It won't catch an overload that still resolves after a rename to the wrong target, so that needs a manual review.

For tests, behaviour should stay exactly the same. A useful test mocks MscRecognizer and checks that updateAuthInfo and the session-parameter setup call setAddress with the expected URL and address type for each branch. It should also check that setAuthId is called with null or with the token, and that setPersonal and setDynamicWord get the right flags, including false for languages other than 0 and 34. A second test should check that uploadContact and uploadUserWord results pass through unchanged, and that getErrorCode feeds the speech-log error code for the "aix-msc" and "cloud-msc" engine names.